In the recommended resume list, rows sometimes show the wrong person's details. When a resume has no update time, desired city, nickname or gender, its row keeps the text or gender icon from whichever resume last used that recycled row view. Rows with missing fields should show nothing for those fields, so users don't see stale data attributed to the wrong candidate.

In RecommendResumeAdapter's convert method, each field is written to the holder only when the value is present. There is a StringUtils.isEmpty check on getUpdatedate, getWantcity and getNickname, and the gender icon is set only inside its own branch. BaseQuickAdapter recycles item views, so when a value is empty nothing overwrites the previous binding. tvMsgTime, mHopeJob, mName and ivGender then keep whatever the last resume put there. That is the stale data users see.

The fix is to reset each of these views explicitly in an else branch: an empty string for the three text views and a null drawable for ivGender. I'm choosing this over clearing every view at the top of convert because it keeps each field's set and reset side by side. The nested gender branches still need a look: if the value matches neither man nor woman, the icon may still go stale. The mName colour logic and the avatar branch that follows should get the same review. A test should bind a full resume, rebind the same holder with one missing these fields, and assert the texts are empty and the gender image is null.